The product bottom sheet can only show prices one way. It shows a struck-through MRP with a computed offer price and a discount badge, or, when opened "from" Free, an uppercase FREE label. Screens that open it for an offer, such as a free gift, cannot supply their own wording like "Free" or a promotional label. The shopper then sees a discounted price that does not match the offer. Callers should be able to pass an optional label. When they do, the sheet shows that label beside the struck-through MRP and hides the offer price and the percentage badge. Without a label, nothing changes.

Today `setProduct` picks the product. For the "Free" path it prefers the shade already in the cart; otherwise it uses `response?.firstProduct`. It then works out a max saving from the first matching coupon or the caller's `maxSaveAmount` and hands off to `bindProductDetails`. That method has exactly two price layouts. The free one shows the MRP struck through, plus `freePriceText` filled with the resolved "free" string in uppercase. The other one calls `showSlashedAndFinalPrice` and shows the discount badge whenever the MRP differs from the saving price. A caller has no way to say "show this text instead of the price". The wording is fixed to the free string, and it is tied to `from` equalling "Free", which also drives the cart shade lookup.

I want the label to be independent of `from`, so I'm adding an optional `discountedLabel` parameter with a null default. Existing callers keep compiling and behaving as they do now. I could have widened the `isFree` branch inside `bindProductDetails`, but that branch is coupled to cart preselection and to the uppercase resource string. A separate `showDiscountedLabel` that runs after `bindProductDetails` is simpler. It overrides whatever the normal binding set: the MRP view becomes visible, gets `formatPricePaise(product?.price ?: 0)` and the strike-through flag, the offer price and the discount badge go to GONE, and `freePriceText` shows the label exactly as given. I don't uppercase it, because the caller owns the wording.

Some edge cases matter. A null or blank label must leave the existing output alone, so I guard with `takeIf { it.isNotBlank() }`. A null product falls back to a price of zero, which matches how the free branch already formats `prod.price ?: 0`. OR-ing the strike-through flag is idempotent, so repeated binds don't stack anything. Because the label is applied after the coupon and max-saving logic, those computations still run but have no visible effect on the offer price or the badge when a label is given. That is intended: the label replaces the discounted price.

The file also has to follow changes elsewhere. The layout's view ids are probably renamed: `tvMrpPrice`, `tvOfferPrice`, `txtDiscountPercent`, `productSubtitleText` and `rvProductBanner` become `mrpPriceText`, `offerPriceText`, `discountPercentText`, `productDescriptionText` and `bannerRecyclerView`. The model getters such as `getProductId()`, `getId()`, `getPrice()`, `getAssets()`, `getType()` and `getCms()` become Kotlin properties, and the cart master response is read through `data?.cart`. App's shared preferences move to a property, and `setViewVisibility` becomes `setVisibleOrGone`. `IndicatorProduct` now exposes `itemWidth`, `videoWidth` and `itemGravity` as properties, and it takes `setItems(recyclerView, IndicatorProduct.createItems(bannerItem))` instead of the old attach call with `getIndicatorItems`. `ProductBannerItem` exposes `imageUrl` and `videoUrl` as properties. I'm updating all of these mechanically, without changing behaviour. The one name I still need to confirm is `productDescriptionText`, which should really replace the subtitle view in the layout. Its visibility logic stays the same: it is hidden when the subtitle is null or empty.

Whoever opens the free-gift or offer sheet also needs updating to pass the label. I should look up where `setProduct` is called to decide which screens supply it. The pdp override offer helper in the utility object is probably related, but I need to check that before relying on it.

A test should pin down the following. With a label, `freePriceText` is visible with that exact text, `mrpPriceText` is visible, struck through and shows the formatted product price, and `offerPriceText` and `discountPercentText` are GONE, both when `from` is "Free" and when it is not. With a null or blank label, the output is identical to today for both paths, including the uppercase FREE text and the badge rules.